The shared utility class in com.velronia.commons.util is named FileUtils2. That name is misleading, because the class holds general helpers like message boxes, busy cursors, numeric checks, padding and elapsed-time formatting, not only file operations. The class is being renamed across the commons library. The client dialogs, including RestorePathDialog, still refer to the old name and need to build against the renamed class with unchanged behaviour.

RestorePathDialog imports com.velronia.commons.util.FileUtils2 and uses it in three places. The browse button calls chooseFile(father, lastSelectedFolder, "", true, 2) and puts the absolute path of the chosen directory in txtDirectory. The OK handler calls showMessage when "change directory" is selected and the directory text is blank, and again when the directory does not exist. The class is now called CommonUtil, so this file stops compiling. I only have to rewrite the import and the three call sites. The arguments, message keys and early returns stay the same, which keeps the validation behaviour identical.

I am not keeping a deprecated FileUtils2 alias. The same switch is going through MySQLDlg, SQLServerDlg, FolderMappingB4RestoreDialog, ScanController and MacScheduleHandler, and leaving both names in place would hide stragglers. I still need to grep the rest of the project for any remaining FileUtils2 references, including static fields like FILE_SEPARATOR. A test here should check that a blank or nonexistent directory still shows a message and keeps the dialog open. It should also check that picking a folder fills the text field.